Camera and gallery results in the live clock preview take separate, inconsistent paths to turn the chosen image into a bitmap. Both should follow one flow that scales and crops to the screen, and a result should never be applied after its activity is gone.

The callback reacts to a camera capture by launching `fragment.processCameraImage(activity, width, height)` in the fragment's `lifecycleScope`. For a picked gallery Uri it launches `fragment.processPickedImage(uri, activity, width, height)`. Meanwhile `handleCameraResult` already scales and crops the captured image to the screen size and does nothing when `imageUri` or the bitmap is null. But it is `private`, so the callback cannot use it. I am making it `internal` and calling it from the camera branch. Inside it, the finished bitmap is handed to a loader that runs only while the activity is alive, instead of being applied directly. The gallery branch goes through a standalone loader function that takes the fragment, so both sources hand off the same way.

The `lifecycleScope` launch stays, so work is still cancelled when the fragment is destroyed. The null-Uri branch still logs "No media selected". The other entry points probably become unused, and I still need to check whether anything else calls them before removing them. A test should pin down three cases: a null camera bitmap changes nothing, a result that arrives after the activity is gone is dropped, and a gallery Uri produces a screen-sized bitmap.